Some names in the stage base class do not match what they hold, and that makes the code hard to follow. The public static counter that goes up each time a graze ring effect spawns is called frameCount, but it counts grazes, not frames. In the timer drawing routine, the locals are named hours, minutes and sec, while the values are really minutes, seconds and hundredths of a second. Please rename these so the names say what they hold. Behaviour and on-screen output must stay exactly the same.

StageBase keeps a public static int that spawnEffect increments right after it spawns a ring effect at the player's position, and the reset path sets it back to zero. The gameplay test reads it before and after aiming bullets near the player and expects it to rise by one per graze. So it counts grazes, yet it is called frameCount. Anyone reading it would take it for a frame timer. drawTime has the same problem. It takes a frame count and splits it assuming 60 frames per second: frames % 60 scaled to hundredths, frames % 3600 / 60, and frames / 3600. Those are hundredths, seconds and minutes, but the variables are called sec, minutes and hours. The cap at 100 and the 99/59 clamp make sense only for a minutes:seconds.hundredths display.

I want a pure rename with no logic change. The counter becomes grazeCount, and the locals become hundredths, seconds and minutes. The arithmetic, the clamp condition, the draw offsets and the separator texture calls all stay as they are, so the output is the same. I could also tidy the 16.66 scaling constant or give names to the offsets. I am leaving that out so the change stays easy to review. The Japanese comment about converting leftover frames to hundredths already matches the new name.

The counter is public and static, so every reference elsewhere has to follow the rename. The gameplay test reads it in three places, and I need to search the project for other users such as HUD or result screens. The existing graze test, once updated to the new name, pins the behaviour: one increment per graze, measured against a baseline read before aiming. Because drawTime's output does not change, no new test is needed for it.